The user agreement and privacy policy links get their addresses from a cryptically named class under a Gson internal package. That is confusing and fragile. The login agreement dialog and the Mine screen should take these addresses from one clear, app-owned place, and each link should still open the same page as before.

Right now UserAgreementBinder builds the "请阅读并同意《用户协议》和《隐私政策》" text with SpanTextUtils.buildSpan. It passes com.google.gson.internal.c_2.r for the user agreement and c_2.q for the privacy policy. The Mine screen's click handlers in FragmentMineBindingImpl read the same two fields. Neither name tells a reader which URL is which, and it is unclear why app policy addresses live under a Gson package. My fix is a small PolicyUrls object in com.welsalia.common, with PRIVACY_POLICY and USER_AGREEMENT constants pointing at the HTML pages in assets. Both call sites will use those constants.

I am not adding the URLs to LoginConfig, which is already imported elsewhere, because they are plain constants shared by the login dialog and the Mine screen. The mapping has to stay exact: r is the user agreement and q is the privacy policy, and a swap would send people to the wrong page. In the binding class I also drop the c_2 import. I still need to check whether anything else uses c_2 before removing it. A test should check that each link opens the matching asset page.